A saved cloud account on the cloud root has no row menu, so a user cannot delete the account or run its sign-in again without going elsewhere. Cloud rows should get the same Edit and Delete as other saved connections. Delete should ask first and then remove the account's row and its root. Edit should start the account's sign-in page again. Tests need to drive this the way a user does, from a drawer tap through to the row menu.

Right now the helper that opens the cloud root does everything in one go. It builds and shows the activity, walks the roots drawer's expandable list to the cloud root and taps it, asserts that the directory container holds a CloudConnectionsFragment, and then returns only the controller. The helper that picks a service from the Add menu clicks add_connection, chooses the menu item, and reads the next started activity as the CloudAuthActivity sign-in page. Both jobs are sealed inside those flows.

The row tests I am adding for Delete and Edit need these steps on their own. After an account is added, the activity is on that account's root. A test then has to tap the cloud root again on the same activity and get the fragment itself, because pickFromRowMenu works on the rows. Edit now starts sign-in from the row menu, not the Add menu, so the test needs the "read the started sign-in page" step without the menu clicks in front of it. So I am splitting out pickCloudRoot(activity), which returns the shown CloudConnectionsFragment, and signInPage(activity). The old helpers call these, so their behaviour stays the same. Building a fresh activity for each check would drop the state the user actually has. Copying the drawer walk into the new test would duplicate fragile code.

signInPage consumes the next started intent. If nothing was started, the intent is null and the test fails at getComponent before it ever reaches the assertion. The new tests should pin down three things: Delete shows the confirm dialog first, then the account's row and its root are gone, and Edit on a cloud row starts CloudAuthActivity. MenuActionListener also has to take its owner as the rows' adapter, not as the network fragment.